The lot administrator still carries explicit casts that no longer do anything. getLote casts the result of getDocumentoInterno to LoteDAO, even though the class is already parameterised on LoteDAO. During lot validation, the first detailed line returned for a sales element on an invoice is also cast to RenglonDetalladoDAO. These casts clutter the code and hide what the generic signatures already guarantee. Compilers and IDEs flag them as redundant. I want them gone so the class reads cleanly and relies on the declared types, with behaviour left exactly as it is.

AdministradorDeLote extends AdministradorDeDocumentoInterno<LoteDAO ...>, so getDocumentoInterno() probably already returns the type parameter, which here is LoteDAO. Because of that, the (LoteDAO) cast in getLote is a no-op. The validation path works the same way. It walks the enabled purchase orders related to a remito, then their enabled invoices, and also the remito's own enabled invoices. When an invoice contains the sales element of the lot's partida, it takes get(0) of facturaDAO.getRenglonesPorElementoDeVenta(...) and casts that element to RenglonDetalladoDAO before passing it to generarResumenDeCostosDeDocumentoInterno. The cast only compiles away cleanly if getRenglonesPorElementoDeVenta is declared to return a list typed as RenglonDetalladoDAO or a subtype of it. I still need to confirm that in FacturaDAO, or in whichever superclass declares the method. The same check applies to the return type of getDocumentoInterno in the parent administrator.

My plan is to drop the casts and leave everything else alone. One alternative is to add @SuppressWarnings. Another is to rewrite the nested loops into a helper that hides the duplication between the purchase-order branch and the direct-invoice branch. Both go further than this cleanup needs. Suppressing warnings keeps the noise, and refactoring the loops would change control flow around the early return true and the call to setValidado(true), which I don't want to touch here.

The edge cases are about whether removing a cast is truly a no-op. If getRenglonesPorElementoDeVenta returned a raw List, or a list of a supertype, removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch that. The get(0) call still throws if the list is empty, exactly as it does today. tieneElElementoDeVenta guards that call beforehand, and I'm not changing that guard. Other files probably have the same redundant casts on these accessors, and I'll sweep them as well while I'm at it.

For tests, I'd like coverage that a lot whose partida matches an invoice reached through a purchase order is marked validated and gets its cost summary built from the first matching detailed line. The same should hold when the invoice hangs directly off the remito. The test should also pin down that getLote returns the same instance as getDocumentoInterno.